The login-profile parsing in COMMON_DATA is cluttered with dead stores: `data` is reset to an empty string right before each reassignment, and `toString()` is called on values that are already strings. Clean this up so the code reads plainly, without changing which fields get filled or their values.

Right now, while building the user from `loginState.jsonObject`'s "data" object, the code reads "mobile", "name", "headUrl", "bgUrl", "sex" and "signature" into one local `data`. Before most reads it sets `data = ""`. That value is overwritten on the next line and never read, so it is a dead store. `user.sex` and `user.sign` are assigned from `data.toString()`. Since `getString` already returns a String, the call adds nothing. If the value were null, it would throw. I expect `getString` to either return a value or throw, but I haven't confirmed that for this JSON library.

I'll remove the blank resets and assign `data` directly to `sex` and `sign`. I'll keep the single reused local and not introduce separate variables, so the change stays small. The emptiness checks on "headUrl" and "bgUrl" and the `countryId` handling stay as they are. The same kind of cleanup fits elsewhere: inlining cursor reads in the DB wrappers and dropping the unused `Build.MANUFACTURER` in AmrRecorder. A test should parse a sample login payload and check that username, nick, sex, sign and the URLs come out unchanged.